The event setup code in this class is hard to read and review. The private helper that checks free space on the data partition has a name suggesting it returns a value, yet it only sets the feature flag. Its local variables have unclear names such as `stat` and `stat1`. Both the helper and its fallback build a string from the flag that is never used. The event-limit loop uses one- and two-letter names. Please clean up these names and the dead code so the intent is obvious, without changing any behavior.

The setup path calls a private static helper named `getFreeStorage`. It reads `Environment.getDataDirectory()`, builds a `StatFs` on that path, and multiplies available blocks by block size. It divides the result by 1024 and sets `FeatureFlags.enabled` to whether that is at least 1024 KB. Nothing is returned. If the helper throws, the catch block sets the flag by comparing 1024 with a local that is also 1024, so the flag ends up true. Both places then compute `String.valueOf(FeatureFlags.enabled)` into a local `enabledMSG` that nothing reads. Further down, the loop over the configured events reads `nm`, `ml` and `mt` into `n`, `mq` and `mt`. It lowers the stored queue and time limits when the incoming value is smaller, or sets them when they are unset (0 and -1).

The problem is mostly naming. A method called `get…` that returns void sends a reader looking for a caller that uses its result, and there is none. The helper's job is to check the free space and set a flag, so its name should say "check". `stat` holds a `File`, not a stat, and `stat1` holds the `StatFs`. I'll name them for what they hold: the data directory and the `StatFs`. In the loop, `eventName`, `maxQueue` and `maxTime` match the preference getters and setters they feed, so the min-comparisons read plainly.

I could change the helper to return the free size and set the flag at the call site. That would be a bigger step. It would move where the flag is assigned relative to the try/catch, and the existing comments describe the current shape. A plain rename keeps the control flow the same. The unused `enabledMSG` strings have no side effects, so I can drop them with nothing else to worry about. I'll leave the odd `new WeakHashMap<>()` and the self-comparison in the fallback alone. Changing them is outside this cleanup, and the flag would still come out true there either way.

Since the helper is private, its only caller should be the call inside the same try block, and I'll update that one. It's still worth a project-wide search for the old name to catch any reflective or string reference, though I don't expect one. All comparisons stay exactly as they are. That covers the `>= 1024` threshold on kilobytes, the `== 0` and `< stored` rule for the queue limit, and the `== -1` and `< stored` rule for the time limit. So are the default fallbacks to the current stored values when `ml` or `mt` is missing.

A test should confirm nothing changed. With enough free space mocked, the flag is true. With less than 1024 KB free, it is false. When `StatFs` throws, the flag is true. For the limits, a stored queue of 100 with an incoming 1 becomes 1, and a stored 0 takes any incoming value. An event without `ml` leaves the stored value unchanged, and the same checks apply to the time limit with -1 as the unset value.